The masked-number lookup for deliveries calls experiment-helper and delivery-API methods whose names no longer match what the shared helper and API expose elsewhere. Deliveries still need masked numbers, including the gift-recipient path behind the meal-gifting flag.

Right now the repository checks "android_dx_enable_meal_gifting_v1" through experimentHelper.isTreatment. When the flag's value is exactly true and maskingCode is "gift_recipient", it fetches a single number through deliveryApi.getMaskedPhoneNumber and wraps it in a one-entry map keyed by maskingCode, so both branches hand the same map shape downstream. Other repositories are also moving their flag checks to getBooleanExperiment, and the API and helper names are being aligned project-wide. So this call site needs getBooleanExperiment for the flag and generateMaskedNumber for the single-number fetch.

I'm only renaming the calls. The flag condition, the `== true` check that treats false or null as off, and the map wrapping all stay as they are. I still need to check that generateMaskedNumber returns the same response type, so the map's value type doesn't change. I also need to check that getBooleanExperiment emits something with a nullable `value`. A test should stub the helper to return true, false and null, and pin down that only true combined with "gift_recipient" goes to the single-number endpoint and yields a map keyed by maskingCode.